The long-image gallery pager copies almost everything from the normal photo pager: count, view matching, page creation and removal. Only the page layout and the way the image is loaded differ. It should reuse the normal pager so the two cannot drift apart.

Right now PhotoAdapter's instantiateItem hard-codes R.layout.layout_photo_page, inflates it, finds iv_photo, and loads the URL with a plain Glide call. LongPhotoAdapter extends PagerAdapter directly. It has its own copies of the context, the URL list, the inflater, getCount, isViewFromObject and destroyItem. Its instantiateItem differs only in two things: it inflates layout_long_photo_page, and it loads with asBitmap().dontTransform(). The duplication exists only because those two steps are not open to a subclass.

I'll pull the two steps out of instantiateItem into overridable hooks: one that returns the page layout and one that loads a URL into an ImageView. The base class keeps its current defaults, so a normal photo page behaves as before. LongPhotoAdapter then extends PhotoAdapter, calls super with its context and list, and overrides only those two hooks. Its override of the load hook needs the context, so I'll make that field protected. The list and inflater can stay private.

Making the whole of instantiateItem overridable would duplicate the add-to-container logic again, so I'm not doing that. LongPhotoAdapter's explanatory comment moves onto its layout override. Tests should check that each adapter inflates its own layout and that its page still holds iv_photo. They should also check that the long pager still loads without a transformation.